TvMultiModeActionView offers no typed access to its child views. Presenters driving the multi-mode action bar have nothing to call for the start, switch and help labels or the red-dot indicator. The view should expose these children directly so callers can bind them.

Today TvMultiModeActionView is a bare ConstraintLayout that implements HasView and returns itself from getView(). It exposes nothing about its children, so any presenter that needs the start, switch or help text, or the red-point indicator, has no member on the view to reach them through. I want the view to offer those children directly. The R.id names are textStart, textSwitch, textHelp and viewRedPoint. That means importing View, TextView and the app's R.

I'll write each one as a getter that calls findViewById on every access. It stays stateless and avoids lazy initialisation. The sibling TvUserJoinAndShowView is getting a HashMap-backed findCachedView by id. I prefer named, typed properties here because this view has a fixed, small set of children. The per-call lookup cost is minor for a TV action bar. The getters return non-null types, so if the layout lacks an id the failure shows at first access. A test should inflate the layout and check that each property resolves to the right child and type.